The font list adapter's view holder is hard to read. Its local variables and parameters have meaningless names like `str`, `context2` and `createFromAsset`, and the list lookups carry redundant `(String)` casts. Anyone changing how fonts are bound, labelled or selected has to work out what each value is. I want the holder's font binding, selection and typeface loading to read clearly, with names that say what each value holds and without needless casts. Behaviour must stay exactly the same: labels, typefaces, the "default" entry and the selection callback all keep working as they do now.

The holder has three pieces. `loadTypeface` returns `Typeface.DEFAULT` for binding position 0. For any other position it gets the fragment's assets, or null if there is no context, and calls `Typeface.createFromAsset` with the string it is given. `bindFont` looks up the font string for the current position with `CollectionsKt.getOrNull`. It sets the name view's text to the localized default label for "default" (case-insensitive), falling back to "Default", and to `FontCatalog.INSTANCE.getFontLabel` for anything else. It then applies the loaded typeface and wires the click handler. `selectFont` looks up the same string, notifies the selected item, and passes the string and its typeface to the selection callback.

Nothing here is broken. The problem is readability. `str` is used both as a font identifier and, in `loadTypeface`, as an asset path. `context2` suggests there is another context in scope when there isn't. `createFromAsset` repeats the method name instead of naming the result. The `(String)` casts around `getOrNull` add noise. I'm renaming the parameter to `fontPath`, since it is passed straight to `createFromAsset` as an asset path. The looked-up list entry becomes `font`, the context local becomes `context`, and the result becomes `typeface`.

I considered a larger cleanup, such as sharing the duplicated lookup between `bindFont` and `selectFont`, or reworking the null-asset handling. I'm holding back on purpose. A rename-only change is easy to review and carries no behavioural risk. Folding in structural changes would make it harder to confirm that nothing moved. The null check on `createFromAsset` and the position-0 shortcut stay as they are.

The one step that isn't purely cosmetic is dropping the casts. That only compiles if `getFonts()` exposes a list typed as `String`, so that `getOrNull` infers `String`. I still need to check that declaration before relying on it. Renaming `context2` to `context` is fine inside `bindFont` because no other local of that name is in that scope. The `context` in `loadTypeface` is a separate method's local. Everything happens inside this holder and no signatures change, so no callers need updating.

Existing behaviour is what a test should pin down. Binding a "default" entry in any letter case shows the localized default label. Other entries show the catalog label. Position 0 always gets `Typeface.DEFAULT`. `selectFont` invokes the callback with the same font string and the typeface `loadTypeface` returns for it. Running those checks before and after the rename should give identical results.